The voicemail call task's name says it dials phoneNumber, but its comments and method name say it "opens a conversation". That misleads anyone reading the voicemail transcription flow. The task's naming and documentation should consistently describe the action as calling the number.

VoicemailCallTask is an AddressContactLookupTask. When the background step finishes, onPostExecute passes the ContactAddressInfo result to openConversation. That method ignores the result and calls AppConfig.PurchaseLoggerLocator.startConversation with the fragment's activity, phoneNumber, two nulls and false. The class is named as a call task and is started from the voicemail transcription screen. Yet the class comment, the constructor comment about str2, and the method name all talk about opening a conversation, so the naming contradicts itself.

I'll rename openConversation to callNumber and reword both comments to say the number is dialled. I'll leave the startConversation call and its arguments untouched, and it still ignores the lookup result. This is a naming and documentation fix, not a behaviour change. Since the method is protected, I still need to check for subclasses or callers that override or invoke openConversation; I believe nothing else in the project changes. Whether startConversation really places a call for these arguments deserves a separate look. A test should check that onPostExecute still forwards to startConversation with phoneNumber unchanged, whatever the result object is.